The comments in our GraphQL response adapters explain adapter choices with labels like b_2.a, b_2.b and b_2.c. These names appear nowhere in the code a reader is actually looking at, which calls StringAdapter, DoubleAdapter, nullable() and obj(true). Someone maintaining the ServicePageReviewsSectionImpl_ResponseAdapter, or the other adapters with the same problem, cannot connect a comment to the line it describes. I want every such comment to name the real adapter or wrapper it is about, so the notes on nullability and the true flag can be checked against the code. Behaviour must not change.

In this adapter, the fromJson branches already call the real Kotlin APIs. trackingDataView goes through TrackingDataView.obj(true).nullable(). filterCtaText and disclaimerText use StringAdapter.nullable(). The other string fields use plain StringAdapter, and fraction uses DoubleAdapter. The comments above these branches say the right things about null handling and the rewind flag, but they name b_2.b, b_2.c and b_2.a. It is unclear what those labels point to, and nothing in the code uses them. A reader has to guess the mapping, which defeats the purpose of the comments.

Each label has to be resolved from the line under it, not swapped mechanically. In this file, the two-argument b_2.c means obj(true), but the no-argument b_2.c in the fraction branch is DoubleAdapter. In the homecare banner adapter, b_2.a means list(), while elsewhere it means StringAdapter. A global find-and-replace would produce wrong comments, so I rewrite each one against its own branch. Where a comment contrasts two uses, it should name both real calls. The fraction note, for example, becomes DoubleAdapter versus the obj(true) calls that wrap object adapters. I keep the explanations themselves: which fields are nullable, why reviewSummaryPrefab uses the false flag, and why required fields skip nullable(). Only the names change, rewrapped to the existing line width.

The same labels appear in several other response adapters, and those comments need the same careful treatment. That includes the b_2.i and b_2.m uses, which correspond to NullableStringAdapter and NullableAnyAdapter. No executable code changes, so existing adapter tests should pass untouched. The useful checks are that the module still compiles and that a search for "b_2." in comments comes back empty.